The Steps screen should show how an expression is simplified one step at a time. Each row should give the law that was applied, the expression after it, and a "before = after" explanation. Right now the steps code relies on a separate simplifier holder for the current expression and the switched-off rules, and the rewrite core has no way to turn its results into shown steps. The core should keep that run state itself and build the step list, so the screen can list what happened.

At the moment SimplifyCore's apply methods each return a StepResult that carries a type, an expression, an optional explanation and, for chained rewrites, subSteps. Nothing collects those results into the list of SimplifySteps that the Steps screen's adapter renders. The fragment's computeSteps also keeps its run state (the prepared expression and the ignored-rules array) on another class. I want that state on SimplifyCore as static fields: expression, ignoredRules sized 16 so indexes 1 to 15 line up with the rule numbers, and a StepLog log. The fragment and BooleanExpressionKt then write to SimplifyCore. Because this is static state, runs can't overlap. The fragment's comment already asks for that, so I'm keeping it that way rather than passing context objects through every apply method.

I'll add a record(StepResult) that does nothing when log is null or the result is NOTHING_CHANGED. For MORE_STEPS it recurses into each sub-step, so a nested chain flattens into separate rows. Any other result becomes a SimplifyStep, and the explanation replaces the default empty description only when it isn't null, though the adapter hides a null description as well as an empty one. Some callers probably use an extract name on BracketSpan, so I'll add extract as an alias for extractGroup. Tests should cover these cases: a null log records nothing, NOTHING_CHANGED is skipped, nested MORE_STEPS come out flattened in order, and a null explanation leaves the description empty.